When editing an existing document, any changes typed into the form are lost after opening the document or image picker and coming back. Fields such as the title are reset to the stored document's values every time the screen restarts. The user's in-progress edits should survive a trip to a picker.

Today setupFile runs on every onStart, and that includes returning from the document or image picker. In edit mode, when no replacement documentFile has been picked, it calls setupEditDoc and then returns. setupEditDoc refills the form from the stored document, so whatever the user had typed before opening the picker is overwritten. The cover already has a guard: when imageFile is set, it loads the picked cover rather than the server image. The other fields have no such guard. The simplest fix is to stop calling setupEditDoc from setupFile and leave the early return in place. setupEditDoc then runs only from onViewCreated. The file row keeps whatever setupEditDoc drew there when the view was created. I prefer this to adding per-field "dirty" guards, because the form only needs filling once per view.

The imageFile check inside setupEditDoc still matters. If the view is recreated, setupEditDoc runs again, and it must not swap a freshly picked cover back to the stored one. The doc comments on both methods need updating to match. A test should open an existing document, change the title, open and cancel the image picker, and check that the title edit is still there. It should also check that a picked cover survives the view being recreated.